The loot tasks (valuables, heads, herbs) are cluttered with no-op statements whose results are thrown away. Their iteration loops also declare the current target twice, as lootTarget and as a second alias named corpse, and use the two interchangeably. This makes the loops hard to read and review. They should be cleaned up so that behaviour stays exactly the same.

In LootValuablesTask, the key-decoding loop and the valuable-loot iteration loop contain bare "".length() calls whose result is discarded. Each is a pure call with no side effect, so removing them cannot change control flow. The iteration also declares lootTarget and then assigns the same iterator.next() value to a second local, corpse. It then reads getLocation() from one name and getItemId() from the other. Both names point to the same object, so I am collapsing them into a single lootTarget declaration and using it for the item-id lookup. That keeps TileItems.getFirstAt receiving the same id.

I am deliberately leaving alone the odd constant-condition guards, such as "   ".length() <= "  ".length() and (" ".length() & ~" ".length()) > 0. They read as always false, but they are return paths, and changing them is a separate, riskier edit. This pass should only remove statements that provably do nothing. LootHeadTask and LootHerbsTask have the same loop shape and need the identical treatment so the three stay consistent. A test should confirm that looting still picks the item matching the target's id at its location. It should also confirm that the decoding helper returns the same output for a given input as it does now.